Two parsing problems in content-stream operands. An empty array written with a space, such as "[ ] 0 d", picks up the operands that follow it as its contents. A number with a leading plus, such as "+12.5" or "+12", comes out with the wrong value. Both should parse correctly: an empty array and the plain number.

In the array loop, the whitespace skip keeps advancing nextOpenIndex until it finds '.', '-' or a digit. Nothing stops it at the array's stop index. For "[ ]" it walks past the closing bracket and into the next operands, so "0" ends up inside the array. It could also run off the end of the data. I will bound the skip by stop and break out of the array loop once it is reached. That way an empty or trailing-space array ends cleanly with no element.

For a leading '+', both the float path and the int path already step past the sign (start++ and numstart++). They also decrement intLength or charCount. That probably subtracts the sign a second time, because the length looks like it is counted from the adjusted start, so one digit is lost. The '-' branch does not decrement the length, so dropping the extra decrement makes '+' work the same way. "+.25" has no integer digits, which is probably why it already passes. Tests should pin "+12.5" as a float, "+12" as an int, and "[ ] 0 d" as an empty array.